The Android Java sources have a pile of small lint and IDE warnings: redundant casts, comparisons against true or false, raw generic types, unused imports and locals, needless string copies. They hide real warnings. The wanted outcome is code that builds cleanly of these warnings and behaves exactly as before.

In CpuProfiler, the reset and lookup loops index _threadProfilers and cast each element to CpuThreadProfiler. The compiler flags the cast as redundant, which probably means the field is already typed to hold CpuThreadProfiler, so I can drop it. I should still check the declaration to be sure nothing stops compiling. The lookup by thread id also compares IsSameThread(threadId) against true, and I'll use the boolean directly. The lookup by name, using GetThreadName().equalsIgnoreCase, keeps its comparison and loses only the cast, and the reset of _threadProfilerCount stays as it is.

I'm sweeping the rest of the Android code the same way. That means dropping int and float widening casts that are implicit, adding diamond operators and typed iterators, and removing the unused SimpleDateFormat. It also means inlining temporaries and replacing new String copies and the ternary that just negates. Each rewrite has to keep the same meaning. The byte masks are one example: 0xFF & b still promotes the byte before masking. None of this needs new tests. The existing behaviour, such as finding a profiler by thread id or by name, just has to keep passing.